In the goods group list, the struck-through original price text loses its other paint flags, such as anti-aliasing, so it can look jagged next to the other text. The strike-through should stay, and the text should keep rendering the way it normally would.

In convert, the original-price TextView (tv_price_old) gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags overwrites the whole flag set, so any flags already on the paint are dropped, anti-alias among them. Only strike-through survives. Because adapters recycle views, the same clearing happens on every bind.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG instead of overwriting. I'll also go through TextView.setPaintFlags and not mutate getPaint() directly, because setPaintFlags invalidates and re-lays out the view when the flags change. OR-ing is idempotent, so rebinding a recycled view never stacks anything or loses flags. The title, sales count and price text bindings stay as they are. A test should check that after binding, tv_price_old has both the strike-through flag and whatever flags it had before, anti-alias in particular.